The grabby bar between collapseable areas has three faults. Screen readers get no name for the bar itself, only its halves. A right-button click mid-drag leaves later mouse moves still resizing. In a horizontal area, the right arrow key does not grow the area.

The accessible getName handler only answers for child IDs 0 and 1, so a query with ACC.CHILDID_SELF leaves the result unset and the focused bar is announced without a name. I add CHILDID_SELF to the same case so it gets Messages.use_arrows_to_resize too. In onSelection, any button other than 1 simply returns, which leaves isResizing as it was. A drag that ends with a right-click therefore keeps resizing on plain moves, so I clear isResizing before returning.

The third fault sits in the resize branch. It checks (getStyle() & SWT.RIGHT), a style bit the bar probably never carries, instead of the direction actually being handled. I compare direction against SWT.RIGHT, which the code already tracks, rather than trying to add style bits. The tests should pin two things. After a right-button down/up, a later move leaves the height at 152. In a horizontal area of width 100, one ARROW_RIGHT after focus makes it 102.